The detail-style fragment base class and its sibling fragments override and call Fragment members through single-letter names (f(), j(), H(), a(), b(), A()) rather than the standard AndroidX Fragment API. Because of this, it is hard to tell which lifecycle callback each override hooks into, or whether a call reads the context, the activity or the lifecycle. It is also easy to break an override without noticing. These fragments should use the normal Fragment lifecycle and accessor names while behaving exactly as they do today, so they read and maintain like ordinary Android fragments.

ControllerFragment currently gets its window through f()?.window and its density through j()!!.dp(24). It overrides a(inflater, container, savedInstanceState) to build a DetailLayout, b(savedInstanceState) to register a PersistentUntilPausedScopeObserver via a().a(...), and a(view, savedInstanceState) to set the action button's visibility and attach an offset listener via appBarLayout.a(...). Its nested OffsetChangedListener implements a(layout, i), and an A() override does nothing but call super.A(). Judging by how they are used, f() is the host activity, j() is the context, H() is the required activity, a() is the lifecycle, and b, a(view…) and A are onCreate, onViewCreated and onDestroyView. None of that is visible from the names. The two a(...) overrides in the same class differ only by their parameter lists, which makes it especially easy to misread which is the view factory and which is the post-creation hook.

The fix is mechanical. I rename each override to the framework callback it actually is: onCreate, onCreateView, onViewCreated, onDestroyView and onOffsetChanged. Each accessor becomes its property or method form: activity, context, requireActivity() and lifecycle.addObserver. The listener registration becomes addOnOffsetChangedListener. I want identical behaviour, so I keep the existing null handling. j()!! becomes context!! rather than requireContext(). Both throw on a detached fragment, but requireContext() would change the exception type and message, and that is not the point here. The H() calls become requireActivity() for the same reason: they already require a non-null activity.

I deliberately leave the divider-builder chain (a_2.b_2(...).a(...).b(), dividerBuilder()) alone. Those calls belong to the decoration helpers, not to Fragment, and renaming them is a separate concern with its own callers. I also keep the empty onDestroyView override rather than deleting it, so this work stays a pure rename.

Ordering matters. The comment in onCreateView says layout is assigned there, and both updateStatusBar and the offset listener read it. After the rename, the listener is still attached in onViewCreated, which runs after onCreateView, so that guarantee holds. The status-bar check stays the same: the light flag is set only when scrollOffset is strictly greater than totalScrollRange minus 24dp, and it is cleared otherwise. The statusBarColor stays transparent.

This cannot land on its own. ToolbarFragment must expose the same names, otherwise these overrides will not compile or, worse, will silently stop overriding. InfoFragment, VenuesFragment and InfoDetailFragment need the same treatment, including getString in place of b(...) and getArguments() in place of the l_3 field in InfoDetailFragment. Some comments still mention the old names, such as "after super.A runs" and "registered through a()", and probably need updating too. I still need to search the rest of the project for any other callers or overrides of the old names.

A test should confirm that the callbacks really fire through the framework. Launching the fragment in a scenario should show that the scope observer is attached on create, that the view is built with the bottom navigation from a MainActivity host and null from any other host, and that the action button's visibility follows isToolbarVisible(). Driving the app bar offset on either side of totalScrollRange − 24dp should toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and an offset exactly at the threshold should leave the flag cleared.